Error logs from UserManager name the wrong methods. A failure in the user-loading path is reported as "syncUser", the login lookup as "getUser", and the API fetch as "getUserFromApi". Each log label should match the method it comes from so that failures can be traced.

Each catch block in UserManager passes a hard-coded method label to Logger.error alongside TAG. Three of these labels are stale. They probably date from before the methods were renamed, so a stack of log lines points someone at names that do not exist. The block returning userStore.getLogin() logs "getUser", and the other two log "syncUser" and "getUserFromApi". I will change them to "loadUser", "getLogin" and "fetchUser" so each matches its enclosing method, which I still need to confirm against the signatures. I am leaving the exception handling and the return values untouched.

I am fixing the labels by hand rather than deriving them at runtime, because the rest of the codebase uses literal strings. The same cleanup applies to UserStore, the repositories, the local stores and ApiClient, so I will update those in the same pass. No behaviour changes, so a test adds little. At most, a grep for the old labels should come back empty.